In the program category list, the highlighted row tells the listener its position every time it is bound, not only when a row is picked. Any refresh, scroll or rebind then fires the selection callback again, which reloads content repeatedly. Selecting a row through setLastPos should still notify the listener once, and ordinary redraws should stay silent.

Right now onBindViewHolder calls listener.onClick(position) whenever lastPos equals the bound position. That is how setLastPos followed by a refresh selects a row without a click, but it is tied to binding, not to the act of selecting. Anything that rebinds the highlighted row fires the callback again. That includes notifyDataSetChanged after data updates, a scroll that recycles the row back into view, and the notifyDataSetChanged the click handler issues when the highlight moves. A click probably already reports to the listener on its own, so the rebind after a click probably doubles the report too; the rest of the click handler still needs a look to confirm.

I'll add a one-shot boolean, reportOnBind, that setLastPos sets to true. The bind path reports only when it is set and clears it right away, so only the first bind of that row after setLastPos notifies. The click handler clears it as well, so the rebind that follows a click stays silent. I'd rather keep the bind-time report than move the notification into setLastPos itself, because callers rely on "setLastPos then refresh", and the listener may expect the callback during layout. Edge cases: if setLastPos points at a position that is never bound, the flag stays set until that row binds or a row is clicked. A test should check that setLastPos plus a refresh reports exactly once, that later refreshes and scrolls report nothing, and that a click triggers no extra bind-time report.